The person home header, the fans list and the followed list each match the follow status against the bare numbers 0, 1 and 2. The meaning of each value lives only in whoever reads the code. I want all three views to refer to one shared definition of these statuses, so they stay consistent and readable.

Right now the header binder's `when (item.followStatus)` handles three literals. 0 shows "关注" with `mAttentionDrawable`, 1 shows "已关注" and 2 shows "互相关注", and those last two clear the compound drawables. The fans and followed binders repeat the same mapping with their own literals. Nothing ties these numbers to a single meaning. A reader has to infer which value is "mutual", and a change to one place could silently drift from the others.

I'll name the three states on `UserHomePageInfo` and use those names in every branch. I'm putting them there, not in a separate enum, because `followStatus` is probably still delivered as a plain int, and an enum would need conversion at every binding site. The two list binders need an import of `UserHomePageInfo`. Behaviour should not change. The branches still cover exactly 0, 1 and 2, and any other value still falls through and leaves the views as they were. A test should check that the constants really hold 0, 1 and 2, and that each status still produces the same text and drawable as before.